Opening an edition always refetches and reparses it from its URL when the cached entry is some paged edition type other than a template edition. A stored entry of any edition type that already has pages should be reused, and an entry whose page list is missing should not cause a crash.

In getEdition, the lookup from mStore under PSContentStore.TYPE_EDITION only counts as a cache hit when the object is a TemplateEdition with a non-empty getPages(). Anything else with pages is treated as a miss, so it falls through to the URL fetch and the template edition parser. It also calls isEmpty() on getPages() without a null check, so a stored edition with no page list throws inside the async block. I plan to widen the check to PageCollection, which I take to be the shared interface exposing getPages(). That makes every paged edition type reusable without listing concrete classes one by one.

I also plan to require getPages() to be non-null before calling isEmpty(). That way a null or empty page list still falls through to a fresh fetch. I still need to confirm that TemplateEdition implements PageCollection, so that its existing cache-hit path keeps working. Tests should cover three cases. A non-template PageCollection with pages must return without a fetch. A stored object with null pages must refetch without throwing. An empty page list must refetch as well.